The newest-first ordering test in DataRulesTest assembles its feed items inline with a private lambda, unlike the other tests. I want it to build items through the shared fixture helper so item markup lives in one place and the tests stay consistent.

Right now feed_listsWeekdayFirstDatesNewestFirst defines a local dated lambda that writes out raw item XML with a title, link and pubDate. It does this because the shared item helper hard-codes its pubDate as a June 2026 timestamp derived from n, so a test that needs specific weekday-first dates cannot use it. As a result this test's items drift from the others. For example, they carry no category element.

The fix starts outside this file. The helper gets an optional pubDate parameter whose default keeps the current derived timestamp, so every existing call site produces the same XML. This test then calls item(n, pubDate = ...) with the same three dates. Because items now include the default title and category, the test also depends on the parser accepting them. That should be harmless, but it is worth noting. The assertion stays the same: the order is link(1), link(3), link(2), which pins down newest-first sorting of RFC-style dates.